The check that a product id isn't already in the order, ignoring case, is written separately in the new-order screen and in the MCC request screen. I want both screens to use one shared check, so the duplicate rule stays the same in both and can't drift apart.

Right now NewOrdertActivity finds duplicates with an inline loop. It walks productIds, compares each entry to the typed id with equalsIgnoreCase, records a matching index in itemIndex, and only adds the item when itemIndex stays below zero. The index itself is never used; the loop only answers yes or no. MCCRequestActivity answers the same question with its own private containsIgnoreCase. That makes two copies of one rule. The comment above the new-order check already says it should match the catalog match ignoring case.

I plan to move the helper into CommonUtils as a public static containsIgnoreCase taking an ArrayList<String> and a value. Both activities will call it, and the private copy in MCCRequestActivity goes away. A boolean helper suits both callers better than a shared index lookup. Nothing changes in behaviour. The text is still read from productIdEdit, and the new item is still inserted at position 0. The helper returns on the first match, whereas the loop kept scanning, but the result is the same. A test should check that ids differing only in case count as present, that a missing id returns false, and that an empty list returns false.